Casts on the results of findViewById are now redundant across the app: the lookup is generic and infers the target type, so code like (NumberPickerView) root.findViewById(...) carries a cast the compiler doesn't need. Lint flags these on every screen, which clutters the warnings and makes real issues harder to spot. We want the view lookups in GoalActivity's year/month picker dialogs, and the same pattern elsewhere in the project, written without the redundant casts, with no change in behaviour.

In GoalActivity both year/month picker dialogs fetch the root_layout ViewGroup from the dialog's custom view, and then the picker_year and picker_month NumberPickerViews from that root. Each lookup is wrapped in an explicit cast. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type: a ViewGroup local for root, and the NumberPickerView fields dialogYearPicker and dialogMonthPicker. So the casts add nothing. I drop them and keep the declared types, which keeps the static typing and the runtime check the same. If an id pointed at the wrong kind of view, assigning it would still throw a ClassCastException, the same as the explicit cast did.

The one place to be careful is where the result is used straight away without an assignment, like ((TextView) view.findViewById(...)).setText in SubmitAdapter. There nothing tells the compiler the type, so T resolves to View and the cast is still needed. I leave those alone and only touch lookups that are assigned to a typed variable or field. I'll apply the same cleanup across the other activities, fragments and adapters so the lint warnings go away project-wide, including the wear module's MainActivity. There's nothing new for a test to pin down beyond the module still compiling and the picker dialogs still opening and showing their wheels at a third of the screen height.